The SDK's delegates are hard to cover with unit tests. In the template delegate, helpers such as the one that refreshes a cached template and the one that starts offline signing are private, so tests can only reach them through long asynchronous flows. Other delegates have the same problem. Tests also need to substitute the delegates that code reaches through the DocuSign singleton. The SDK's delegate accessors are becoming explicit accessor methods. Every internal caller needs to use them, and these helpers should be reachable from tests in the same module without changing behaviour.

Right now DSTemplateDelegate gets its collaborators from the singleton in property style. That covers the authentication delegate for the logged-in user, the telemetry delegate for caching events, the signing delegate for online and offline signing, the envelope delegate for cached envelopes, the custom settings delegate, and the template delegate itself inside the online-signing listeners. The DocuSign entry point is moving to explicit accessor methods for its delegates, probably so that tests can stub them. A Kotlin caller cannot keep using property syntax against a method, so every call site in this class has to switch to getAuthenticationDelegate(), getTelemetryDelegate(), getSigningDelegate(), getEnvelopeDelegate(), getCustomSettingsDelegate() and getTemplateDelegate(). The same switch is happening in the signing, envelope and authentication delegates and in the access-token utility, and I still need to check for any caller I haven't reached.

The second need is visibility. getCachedTemplateAndUpdate and startOfflineSigning are private. I can only drive them from a test through whole cache or use-template flows, which involve services, Rx chains and activities. The companion's TAG is also private, so a test cannot match log output against it. I'm making all three internal. I'm not going public, because internal keeps them out of the SDK's published surface and still lets tests in the same module call them directly. The envelope delegate gets the same treatment for startSync, updateEnvelopeAfterSync and accountService, so the approach stays consistent across delegates.

I considered reflection in tests instead, and also leaving these helpers private and testing only the public entry points. Reflection is brittle against renames and hides intent. Testing only through public entry points means mocking the network, the cache and the activity launch just to assert one branch, for example that startOfflineSigning asks the envelope delegate for the cached envelope with envelopeId and true, or that it picks the sync path when the sorted recipient list is empty.

Behaviour must not change. The accessor switch is mechanical, and each call keeps its arguments and order. The offline listener is still registered before EnvelopeUtils.updateEnvelopeToSync runs. The display-template-recipients check still yields "No" only when the setting is explicitly false. The count validation still rejects values outside 1..TEMPLATE_DEFAULT_COUNT before onStart. One thing to verify: on the JVM, internal member functions get mangled names. Anything that derives a name from enclosingMethod inside these two functions, as the monitoring preProcess calls do elsewhere in the class, would report a different string. I need to check whether either function relies on that.

Tests in the same module should now pin down several things. getCachedTemplateAndUpdate should notify the DSUpdateCachedTemplateListener as expected given a templateId and a lastModifiedDate. startOfflineSigning should cache ENVELOPE_CREATION telemetry. When an insert position is provided, it should include insertedPDFLocation lowercased with Locale.ENGLISH. It should call the signing delegate's offline path when there are recipients to sign. With a stubbed getTelemetryDelegate(), a test can also assert that the block-signing and recipient-screen events use the correct categories for offline versus online signing.

Lastly I'll search the whole module for remaining property-style delegate access on the singleton. Any caller still using it will fail to compile once the entry point changes, and I'd rather find those now than partway through the build.